The shared mesh cache's public names no longer match what the rest of the game calls. Car, collectible and car-preview code ask the asset holder's mesh loader for `loadModel`, and texture lookups now go through `Assets`. The cache should answer those calls so everything builds and models load again.

Today the cache offers `getObject(name, type, instance)`, which forwards to `findOrCreate` with the texture flag false. `findOrCreate` returns the cached entry when `indexOf(name)` finds it and otherwise calls `createObject`. `getTexturedObject` swaps a new texture into an existing entry, and it fetches that texture through `Resources.textures`. The callers I am updating (`ModelEntry.loadModel`, `Collectible`, `Car`, `LevelStats.getModel`) all call `Assets.meshLoader.loadModel(path, texture, flag)`, and `Model.setTexture` already reads `Assets.textures`. So the cache is probably what `meshLoader` points to, and it needs matching names.

I keep the behaviour and change only the names. The three-argument entry becomes `loadModel`, and `findOrCreate` becomes `loadMesh`, which still receives `instance` and `texture` unchanged. The texture swap reads from `Assets.textures`. I could add aliases and keep both old and new names, but that would leave two spellings of one lookup. Any remaining callers of `getObject` or `findOrCreate`, and any other uses of `Resources.textures`, still need a check. A test should confirm that two `loadModel` calls with the same name return the same cached instance, and that `getTexturedObject` on an existing name replaces its first texture.